The move-file error listener is written against an unclear interface, com.a.a.u, with a method a taking com.a.a.aa. It should use the standard Volley error-listener contract so it matches the other request listeners being moved to Volley's real types, and stays readable and maintainable.

MoveFileErrorListener implements com.a.a.u and overrides a(com.a.a.aa volleyError). These names are unclear, but the parameter name and the surrounding listeners show they play the role of Volley's error callback. Its sibling listeners (delete, rename, create folder and others) are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one has to move with them. Otherwise it no longer fits wherever the move request registers its error callback, which probably expects the Volley type now. I switch the interface, rename the method, and import Response and VolleyError. The body stays as it is: it dismisses progressDialog first and then reports the error, using url only in the log line.

This listener does not check the error's class or a field on it, so unlike CallUrlErrorListener it needs no TimeoutError mapping. The call site that builds the move request still needs a look to make sure it passes this listener to a Volley request. A test should fire onErrorResponse with a VolleyError and confirm the dialog is dismissed before the message appears.